In the settings screen, the jump button for background start, background run and clock opens the location settings instead of a screen where that permission can actually be granted. Each of these options should lead to its own relevant system screen so users can fix the permission.

Right now the goto_setting handler in SettingManager gives location, window and alert their own checks. Every other option in hasSubSetting falls through to onCheckLocationEnable. So tapping the jump button on background start, background run or clock sends the user to location settings, which is useless for those permissions. The existing test even pins this down. It has to grant ACCESS_FINE_LOCATION first and then expects ACTION_LOCATION_SOURCE_SETTINGS after clicking clock. I'll add explicit branches. Background start goes to permissionHelper.openAutoStartSettings. Background run and clock go to openAppDetailsSettings. The location fallback stays for anything else. I'll also fix the comment that documents the fall-through.

The test should no longer grant location. After the alert check, it should select background start and expect ACTION_APPLICATION_DETAILS_SETTINGS on request 102. That is probably because auto-start for the "Oppo" brand resolves to the details page in Robolectric. Then it should select clock and expect the same action on request 104. Going back between steps keeps the screens separate.